The base fragment still reads Java-style getter functions: getLayoutDeviceInfo(), getLayoutViewInfo(), and an isInitialized() call on the cast service. Elsewhere the code is moving to idiomatic Kotlin properties, so these mismatched call sites no longer line up. The fragment's accessors and cast check should be plain properties so that subclasses and hosts agree.

Right now BaseFragment exposes getLayoutDeviceInfo() and getLayoutViewInfo() as protected functions. Each one casts activity to BaseActivity and calls the activity's getter of the same name. The Chromecast menu setup calls infoChromecastService.isInitialized() before inflating R.menu.cast_menu, and only when the media route item is not already in the menu. AppPageFragment is already switching its overrides to properties (menuResource, displayHomeAsUpEnabled, showChromecastIcon). BaseActivity and the cast service probably expose layoutDeviceInfo, layoutViewInfo and isInitialized as properties too, so the old call forms here no longer match.

I am turning both accessors into protected vals with custom getters. They are not backing fields, because the cast to BaseActivity has to happen on every read. That keeps the existing documented behaviour: it throws when the fragment is detached or the host is not a BaseActivity. The cast check changes only in how it reads the property. The guard against inflating the menu twice stays as it is. Any subclass that calls getLayoutDeviceInfo() or getLayoutViewInfo() needs updating, and I still need to check for those. A test should confirm the cast menu is inflated once when the service is initialised and not at all otherwise.